Several activities handle the picture picker's result by checking for the bare number 188 in onActivityResult. That magic number is unexplained and silently breaks if the picker library's request code ever differs. The result handling should be tied to the library's own request code.

Right now ExhibitionPosterMainActivity.onActivityResult checks requestCode == 188 before clearing selectedMedias, refilling it from PictureSelector.obtainMultipleResult(data) and uploading the compressed paths. The comment has to explain what 188 is, which is a sign the number carries no meaning on its own. The same literal shows up in AddCultureActivity and AddCustomerDetatilActivity, and probably elsewhere. The picker is opened without an explicit request code, so the code it returns under is decided by the library. Our handlers only work because they hard-code the library's default.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST, the library's own constant, and add its import. I prefer that over a private constant of ours, which could still drift from the library. Behaviour doesn't change, including the existing habit of never clearing selectedPaths. The other activities need the same swap, and their comments that mention 188 should be reworded. A test could fire onActivityResult with PictureConfig.CHOOSE_REQUEST and check that selectedMedias is replaced by the new picker result.